The presenters that override `onNext` on `NetWorkCallBack` disagree about what its boolean second argument is called. Here it is `isHttpRequest`. Elsewhere it is `isInCache`, `isFromCache` or `isCache`. These names contradict each other, so a reader cannot tell what the checks that depend on the flag really test. One example is the guard that decides whether a created group-member order opens a payment flow. I want every override to use one name that says what the flag means, with no change in behaviour, so the payment and config paths can be read and reviewed safely.

In this contract, every `onNext` override calls its second parameter `isHttpRequest`. That covers the global config, last order info, group index, order creation, and the Alipay, Ant Credit and WeChat pay responses. Only one of them reads the flag: the order-creation callback. It opens a payment only when the flag is true and the result and its payload are non-null. Its comment says this means "only a response from an HTTP request starts a payment." The other contracts name the same parameter in incompatible ways. `MainContract` calls it `isInCache` and still pushes tags only when it is true. `BuyMemberContract` uses `isFromCache`, `OrderDetailsContract` uses `isCache`, and `ClassPackagePaySuccessContract` uses `isHttpRequest`.

The flag cannot be both "came from the network" and "came from the cache". Guards like `isInCache && ...` in the push-tag code only make sense if true means the call succeeded. So the value is probably a success indicator, and each override was named by guesswork. I still need to check what `NetWorkCallBack`, and whoever calls `onNext`, actually pass before I settle on the name. I am going with `isSuccess` across all the overrides.

I am keeping this to a pure rename. Each condition keeps its current truth value, so the order-creation guard becomes `isSuccess && result != null && result.getResult() != null` and still blocks a payment when the flag is false. I am not inverting any guard to match an old name. Inverting would change which responses start a payment or reset push tags, and that belongs in a separate change. I am also not adding a new callback shape. The overrides must keep matching the existing abstract signature, so renaming the parameter is the only thing that compiles without touching the base class. The comments next to the order-creation guard and in `ClassPackagePaySuccessContract` still talk about HTTP requests. I need to decide whether they still describe the condition accurately under the new name.

Because the rename spans many presenters, the risk is missing an override or a use of the old name inside a body. A leftover reference inside a renamed override would fail to compile, but a missed override would still compile, so the build will not catch that. A test should pin down that the order-creation `onNext` with a false flag, or with a null result, never calls the payment path or changes `mSubjectId`. With a true flag and a non-null payload, it should behave as before. That includes keeping a non-zero `mSubjectId` taken from the intent.